Some local names in ImageUtil do not follow Kotlin naming conventions or do not say what they hold. In getRotatedImage the source dimensions use snake_case (src_w, src_h). In getSimilarPhotosListByDate, variables named firstPhoto and secondPhoto actually hold file paths, not photo models. I want these names cleaned up so the code reads clearly and passes style checks. Rotation, similarity grouping and log output must behave exactly as before.

Right now getRotatedImage reads the bitmap's width and height into src_w and src_h. It uses them for the rotation pivot in Matrix.postRotate and for the size passed to Bitmap.createBitmap. Snake_case is out of place in Kotlin, and linters usually flag it, so I'm renaming them to srcWidth and srcHeight. In getSimilarPhotosListByDate, firstPhoto and secondPhoto are assigned photo.path and other.path. They only appear in the Timber.d message, where takeLast(10) is called on them. Because they sit next to the PhotoModel values photo and other, the names suggest models, which is confusing. Calling them firstPhotoPath and secondPhotoPath makes clear they are strings.

This is rename-only. The pivot math with integer division, the early return when src is null or deg is 0, the recycle check, the null-path guards and the log format string all stay as they are. Each variable is local and used only inside its function, so nothing outside needs to change. The same kind of cleanup is going on elsewhere: a generic onNext parameter t becomes progress, and onServiceDisconnected's arg0 becomes className. No new test is needed. Existing tests for rotation and similar-photo grouping should simply keep passing, and a compile plus lint run confirms the renames.